Map category responses do not deserialize their icon correctly. The nested icon object is read and written with an adapter that probably belongs to a different selection, so it does not match the Icon4 model. The icon should parse into, and serialize from, the right Icon4 shape, and a missing icon should still be accepted.

Today MapCategoryAdapter reads field index 3 through c_2.a(c_2.b(IconAdapter.INSTANCE)) and casts the result to Icon4. It writes "icon" through the same chain. The nullable and object wrappers look right. The inner adapter is probably the problem: IconAdapter most likely targets another generated icon type, so reading either fails the Icon4 cast or fills the wrong fields. I will replace only the inner adapter with NodeEdgeAdapter9.instance, which I take to be the one built for Icon4. I will change it in both e and k so reading and writing stay symmetric, and leave the c_2.a and c_2.b wrapping alone so a null icon still passes through. I could instead loosen the cast or change the model, but that would only hide the mismatch.

The same kind of nested-adapter wiring is being corrected in other adapters. Those include ProviderLinkAdapter, OwnerProfileAdapter5, GlobalIdNodeAdapter, NodeEdgeAdapter5, PlaceAdapter3, NodeEdgeAdapter3 and MapRegionAdapter, plus probably more. A test should round-trip a map category with an icon present and with icon null. It should check that the icon comes back as Icon4 with its fields intact and that writing gives the same JSON.